When the user switches between open workflow windows in the Studio, the toolbar and menu actions do not follow the window now in front. Their enabled state can reflect another workflow. Actions should be re-evaluated for the front window's workflow, with no task selected, so users see only valid operations.

The Studio already has setAllActionsEnabled, which takes a selected task and a workflow and enables or disables every StudioAction. Nothing calls it for the plain case where the front window changes and no task is selected. I add a small package-level entry point for that case. It takes getCurrentWorkflow(), which returns the com.zalbetra.workflow.Workflow view. It then fetches the engine-side Workflow through InterfaceFactory.getEngine(new LocalConfig()).getWorkflowManager().getWorkflow(id), because setAllActionsEnabled expects the engine type, not the UI one. If no window is current, it passes null for the workflow, and setAllActionsEnabled presumably disables workflow-bound actions in that case. That behaviour still needs a look.

If the engine lookup throws, I return without touching the actions rather than wrongly enabling them. The callers, probably window-activation listeners, still need wiring. A test should check that activating a different workflow window updates action state, and that having no current window passes null.